The report dialog does not build against the rest of the app. It refers to a list adapter type that is not the project's multi-type adapter. It reads the session's main info through direct field access, which other callers are moving off. It also wires its close icon and hint text to click listeners whose names look like view-binding classes. I want the dialog to use the shared adapter and the session accessor, with click handlers that clearly dismiss the dialog and start blocking the user, so it compiles and behaves as intended.

Today `ReportDialogFragment` builds its reason list from `SessionManager.getInstance().mainInfo`. If the response, its `commonConfig` or the `reportInfo` array is null, it treats that as an empty list. It then inflates `dialog_report` into an `AbstractLiveChatBinding` and attaches listeners to `imageView`, `actionView` and `hintView`. It fills `recyclerView` with an `ItemTypeAdapter` imported from `binder`, registering `ReportItemBinder` for `VCProto.ReportInfo`. Other callers, including `CallFragment`, `PaymentManager` and `PaymentHistoryClickListener`, are switching to `getMainInfo()`. So the field read here should switch too, or this class is left as the odd one out. The adapter with the `register(Class, binder)` shape the code relies on probably lives at `app.binder.MultiTypeAdapter`, so I'll import that.

The two listeners named `ActivityResultPageBinding` and `ActivitySelectCitiesBinding` are unclear. They take the fragment and act as `OnClickListener`s, but their names say nothing about what they do. From the views they sit on, the close image should dismiss the fragment. The hint view probably leads to blocking the user. I'll use `DismissFragmentClickListener` and `BlockUserClickListener` and leave `ReportSubmitClickListener` as it is. I still need to check that both classes exist with a constructor that takes this fragment, and that they act on it as their names say.

The null handling around main info stays the same, as do the 200-character filter, the fresh `CompositeDisposable` per view, and the adapter holding `reportInfos` directly rather than a copy. A test should check three things. A null main info, config or reason array gives an empty reason list without an exception. Tapping the close icon dismisses the dialog, and tapping the hint view starts the block flow. The adapter renders one `ReportItemBinder` row for each `ReportInfo`.